The app ships a what's-new catalog as JSON, but the core library offers no way to read it, so the app has nothing to build the what's-new sheet from. The core should accept the catalog's JSON text and return a checked catalog, rejecting malformed input with an invalid-catalog error, so the app can skip the sheet instead of failing.

UniffiLib is the entry table the generated Kotlin bindings call into. Each function lifts its arguments from RustBuffers, runs the work inside sync with the call status, and lowers the result through the matching FfiConverter. uniffi_prowl_core_fn_func_web_navigation_action is a good model: lift the string, call the core helper, lower the record. The Kotlin-side whatsNewCatalog wrapper expects a uniffi_prowl_core_fn_func_whats_new_catalog symbol that takes one string buffer and uses WhatsNewException.ErrorHandler. So I'm adding that entry, following the same pattern, and delegating to WhatsNewCatalogs.parse for the parsing and validation.

The entry itself stays thin. Schema checks, page and id checks, and turning JSONException into InvalidCatalog all happen in the parser. What I need to confirm is that sync records a thrown WhatsNewException in the call status as an error the Kotlin error handler can lift, instead of treating it as a panic. That probably needs a look. A test should feed a well-formed catalog and get a lifted WhatsNewCatalog back. It should also pass bad input, such as a wrong schema or an empty pages array, and check that WhatsNewException surfaces on the Kotlin side.